The design fragments and the view, caption, photo and template types they use name the same ideas in different ways. One name checks readiness and another checks a "ready for view" state. The template's caption data is reached by two different getters. The chosen SKU and the preview bitmap have different field names from one fragment to the next. The journal screen should use the same shared names as the other product screens, so the code reads consistently and is easier to maintain. Nothing the user sees should change.

The journal fragment still uses the older names. When a page is selected or a photo changes, it redraws the static preview with `refreshWithCallback(false, null)`. It falls back to the template caption only when `hasCustomEditText()` is false and the text is empty, and it reads that caption from `getJson().default_caption`. It records the size with `getFirstPhoto().getMeta()`. Across the wider change, `getCaptionData()` in the text edit fragment and the raw JSON read here both become `getFirstTextSlot()`. The readiness checks become `isSessionValid()`. The SKU field becomes `selectedSku`. So this file has to follow, or it will not build.

I am doing this as a plain rename at each call site. I am not adding aliases to the old names, because keeping both would bring back the inconsistency this work is meant to remove. The journal calls become `refreshPhoto`, `isLocalEdited`, `getFirstTextSlot().default_caption` and `getEditMeta()`. The arguments and the surrounding logic stay as they are.

One thing needs checking. The default-caption read sits inside a `try/catch (JSONException)`. If `getFirstTextSlot()` no longer declares that exception, Java rejects the catch for a checked exception that is never thrown, so I need to look at its signature. I also need to confirm that `isLocalEdited` has the same meaning as the old custom-edit flag, and that `getEditMeta` returns the same data as before. Otherwise the caption fallback or the cart size metadata could quietly change. A test should check three things: an unedited empty caption still gets the template default; an edited caption is left alone; and `addSizeWithMeta` receives the first photo's meta with the selected count.